The AnalyticsLogger interface types its error-source and action-type parameters as H31 and D31. These names are unclear and don't match the Datadog RUM types callers actually deal with. Implementers and callers should see the real Datadog RUM enums in these signatures so the interface reads clearly and stays consistent with the rest of the RUM code.

Right now logError takes its source as H31, and logTimedEvent and logRemoteEvent take their type as D31. Neither name says what it represents. From how they are used, H31 is probably the RUM error source and D31 the RUM action type. I want the signatures to use com.datadog.android.rum.RumErrorSource and com.datadog.android.rum.RumActionType directly, with those imports in place. Keeping a local alias or wrapper type would only keep the unclear name alive. The same cleanup is already under way elsewhere, for example createRumEventEntry now returns WriteOperation instead of RumEventEntry.

Changing the parameter types breaks every implementer and caller of AnalyticsLogger. Each implementation has to switch its override signatures, and every call site passing H31 or D31 values has to pass the Datadog enums instead. I still need to confirm that H31 and D31 really correspond one-to-one with these enums before swapping them. The other parameters, including logTimedEvent's LinkedHashMap, stay as they are. A test should confirm that the logged source and action type reach the RUM layer unchanged.